The "choose recent chat" share picker decides which conversations to hide with its own hidden-contact rule. The messages tab now decides which accounts are system or notice accounts by a shared rule, so the two screens can disagree and the picker may offer accounts nobody should share to. The picker also fetches cached user details through a freshly built session object rather than the app-wide one that other screens use. The picker should hide exactly the accounts the messages tab treats as system accounts, read user details from the shared session, and be easy to cover with tests.

Today `loadRecentContacts` resets `allFriends` to a new list and walks the recent contacts. It skips anything from "dd0" or whose contact id contains "dd_local_temp". It then skips contacts that `ContactUtil.isHiddenContact` flags, and builds a `ChatFriendEntity` for every remaining contact, though only P2P and Team sessions become entries. `loadUserContact` reads cached info via `new ImSession().getUserInfo2(contactId)`, a throwaway instance. Everywhere else the session is reached through `ImSession.getInstance()`.

The messages tab's fragment and other callers now ask the system-accounts rule under `com.dortavel.im.init` which accounts are system accounts. Callers such as `CircleShareChooseFriendsActivity` and `GroupChatFragment` have moved from `getUserInfo2`/`getAccount2` to `getUserInfo`/`getAccount` on the singleton. If the picker keeps its own hidden-contact list, whatever the tab files under notices can still show up here as a share target. I am replacing the `ContactUtil` check with `SystemAccounts.isSystemAccount(contact.getContactId())` and switching to `ImSession.getInstance().getUserInfo(contactId)`. Going through the singleton probably lets the lookup reach the process-wide user-info cache, not a fresh object's empty state. I keep the "dd0" and "dd_local_temp" filter as it is. Folding it into the shared rule would change which accounts count as system accounts for the messages tab too. That needs a separate look.

I am also making `filterFriends`, `loadRecentContacts` and `fillUserInfo` package-private so a test in the same package can drive them without reflection. They stay non-public, so nothing outside the package gains access.

Tests should pin down these behaviours. A system-account contact id is dropped from `allFriends`. "dd0" senders and "dd_local_temp" ids are still dropped, and only P2P and Team sessions produce entries. `filterFriends` with an empty pattern restores the full list. Otherwise it matches a case-insensitive substring on `UserName` only, so "li" finds "Li Ming". `fillUserInfo` with null info leaves the entity untouched, and otherwise reads index 0 as `UserId` and index 1 as `UserType`. One open edge case is that async callbacks add to whichever list the field holds when they finish. A reload during pending callbacks can therefore mix results, and this change does not address that.